On the travel diary comment screen, if loading a page of comments fails (network error or an empty response body), the page counter still moves forward. Retrying or pulling again then skips that page, so some comments never show. A failed load should leave the position unchanged so the same page is requested again.

The request callback for the comment list shows a toast and resets the refresh view in two failure paths. One is onResponse with a null response.body(), with the message "网络访问出错...". The other is onFailure, with "数据加载失败!". In neither path is pageIndex touched. pageIndex is probably incremented before the call is made, so after a failure the counter already points past a page that never arrived. The next load-more then requests the page after it, and a whole page of comments is lost.

The smallest fix is to decrement pageIndex in both failure branches. The success path keeps its current handling. Incrementing only on success would also work, but it means moving the increment wherever the request is built, and I still need to check that code. I also need to confirm whether a pull-to-refresh resets pageIndex anyway. A test should fail one load-more request and then check that the retry asks for the same page index.